The view-binding classes for the navigation providers and the top-level pager fragment call `Utils.b(...)`, which is an unclear name and probably does not match the binding helper the project actually provides. Binding should call the helper by its real, descriptive name, so that views are bound reliably and the code can be read.

Right now the `ClassicNavigationViewProvider_ViewBinding` constructor assigns `mToolbar`, `mDrawerLayout` and `mContent` through `Utils.b(source, id, description, type)`. It passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches a required-view, cast-to-type lookup. The name `b` says nothing about this, and it probably does not resolve against the binding library's `Utils`. I could add a local alias called `b`, but that keeps the unclear name alive. Calling `Utils.findRequiredViewAsType` directly keeps the same arguments and the same meaning.

The same pattern appears in `SearchNavigationViewProvider_ViewBinding` and `TopLevelPagerFragment_ViewBinding`, so I'll change them together. Other binding classes probably need a look for leftover `Utils.b` calls. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails with the field description in the message.